The analytics tracker reads article data through accessors with unclear one- or two-letter names, such as ga(), r(), T(), G(), la(), M() and Z(). It is hard to tell which field feeds which GA custom dimension, Lotame behaviour or Chartbeat value, and the tracker has to change anyway now that articles come from the app's own Gson-parsed Article model. Move the tracker onto that model's named fields. Every screen view, Lotame behaviour and Chartbeat ping must report exactly what it reports today.

Today the tracker builds the article screen view from accessors whose names say nothing. The path falls back to ga() when there is no child article. Channels come from r(), sections from T(), the issue date from G()?.v(), the locked flag from la(), the id from M(), the publish date from O(), the article type from q()?.lastOrNull()?.q(), and authors from s(), each author named by n()?.firstOrNull() or else u(). Lotame reads J(), aa() and q(). Chartbeat reads R(), ca(), r() and T(). formatChildArticleUrl combines R(), ga() and the child's Z(). Nothing in those names tells a reader which field lands in which custom dimension.

The need comes from the new Article data class. It maps each JSON key to a named property through @SerializedName, for example tracking_data to trackingData, section_names to sectionNames, issue_info to issueInfo and is_locked to isLocked. Once articles are read through it, the tracker has to use those properties. I can rename in place because each old accessor corresponds to exactly one field. ga() is trackingData, R() is url, r() is channels, T() is sectionNames, G() is issueInfo with v() as its date, M() is id, O() is publishedDate, q() is articleTypes with the inner q() as the type's name, s() is authors, ca() is title, Z() is tid, and J() and aa() are section and subsection. For authors, n() becomes roles and u() becomes name.

I don't add a wrapper or adapter that keeps the short names alive. Doing so would leave the unreadable mapping in place under a new layer. The data class is already the shape the JSON has, so the tracker should use it directly. I also keep every expression shape, such as the ?: return guards, the "(not set)" fallbacks and the lastOrNull calls, so reporting behaviour stays the same and only the field access changes.

The nullability needs care. channels and sectionNames now default to emptyList() and are non-null. The joinToString calls and sectionNames.lastOrNull() still work, and an empty list still yields an empty string and "(not set)". issueInfo, publishedDate, articleTypes, authors, id, url, title, tid and trackingData stay nullable, so the safe calls and early returns keep their meaning. isLocked defaults to false, so a missing key reports "No" for dimension 16, which probably matches the old getter. In the Chartbeat block the authors value is filled from channels on both branches, as r() did before. I keep that mapping unchanged here so reported values do not shift, and I will flag it for a separate look rather than mix a behaviour change into the rename. The same holds for the author name preferring roles over name.

Other code changes along with this. The Article extension file moves the opinion helpers onto firstArticle, secondArticle and singleArticle and drops isSameArticle and hasChildNodes. Any remaining callers of those two, and any other users of the short accessors elsewhere, still need a check before this compiles.

For tests, the JSON test already pins the fields the tracker depends on: sectionNames as ["News", "City"], isLocked on the video, the author name, and the issue info's date and id. A tracker-level test is also worth adding. It would feed a known Article and check that dimensions 3, 17, 30, 31, 16, 11, 2 and 28 carry the expected strings. It would also check that formatChildArticleUrl produces the path or GA path followed by "?tid=" and the child tid, and returns null when any of the three is missing.